When a practice search succeeds but returns a PracticeSearchResponse with a null or empty practice list, the login screen does nothing, so the user gets no feedback. It should show the same "please contact your doctor's office" dialog that other non-matching success results already show. That way an empty search is no longer silent.

In the 5058 case of this ApiCompleteListener, a success that is not a PracticeSearchResponse builds a dialog through DialogFactory.dispatchStatic(552609, …). The dialog uses the practice_code_search_header_text header and the please_contact_your_doctor_office message, and CommonUtilities.showDialog displays it. When the response is a PracticeSearchResponse, the code only acts if getPractices() is non-null and non-empty. The branches inside that check end in break, which probably covers every non-empty path. A null or empty list falls past the check and exits the case with no UI at all, which is the bug.

The simplest fix is to build and show the same dialog right after the non-empty check, inside the instanceof branch. I could restructure the conditions so both cases share one call. Duplicating the two calls is less invasive and keeps the non-empty paths untouched. I also update the comment to describe the new behaviour. A test should feed a PracticeSearchResponse with a null list and another with an empty list and check that the contact-your-office dialog appears. It should also confirm that non-empty results do not trigger that dialog.